The Robolectric test anUnverifiedUserPassesTheLivenessCheckAndIsCertified is hard to diagnose. When the liveness check runs into the 20-second limit, the failure message gives only the last tip text. It does not say how long opening the guide and starting the check took, how many frames were fed, or how the tips changed along the way. I need that visibility, temporarily, to find out where the time goes.

The test opens the guide from the profile, starts the CertificationActivity and takes its mCamera. It then feeds drawn face frames through invokePreviewCallback, pausing 40 ms between frames, until the activity finishes. It asserts on each pass that the 20-second deadline has not passed. When that assertion fails, I only see the tip at the moment of failure. The app's own logging inside Robolectric is also swallowed, so I can't tell whether setup was slow, frames were being rejected, or the check was stuck on one instruction.

I'm not restructuring the test. I'm adding throwaway instrumentation, marked DEBUG so it is easy to strip later. I take a timestamp before setup and print the elapsed time once the check has started. I point ShadowLog.stream at System.out so the activity's Log output shows up next to my prints. Inside the loop I print the frame index, the time since the loop began and the current tip, before the deadline assertion runs, so the last line before a failure is still printed. I also print the total when the loop exits. The assertions stay exactly as they are, so the pass or fail outcome is unchanged. Only the console output grows.